When the config endpoint answers with an error body that has no config data, such as a code 500 with a "server busy" message, the app still reports a successful config load. The app should instead take this as no config and fall back to the default config.

Right now loadConfig posts to /config, parses the body as ConfigInfoData and hands whatever ApiResult comes back to LoadResult.of. A reply like {"code":500,"msg":"server busy"} parses without trouble. The ApiResult is a Success whose payload has a null data field, so ConfigCollector probably gets a LoadSuccess carrying an empty config and never falls back to the default.

I'll keep the fix inside loadConfig. I check whether the result is an ApiResult.Success whose inner data is non-null. If it is, I wrap it with LoadResult.of as before. Otherwise I emit a plain LoadResult(), which the collector already treats as a failure. I considered changing LoadResult.of or post, but other requests use them and a body without data may be valid for those. A real network or parse failure also lands in the empty LoadResult. A test should serve the error body, wait until loading ends, and assert that the config name is "default".